AppDbHelperImpl no longer matches the signatures in the AppDbHelper interface. updateUseInfo still takes a vararg that may hold nulls, but the interface takes an Array<UserEntity>. getTemplateEntityWithList still returns a list of nullable items. The two findUserTemplateEntity lookups still expose a LiveData of MutableList where the interface expects List. The implementation should declare exactly the interface's nullability and collection types, so the data layer compiles and callers see one consistent contract.

Right now AppDbHelperImpl.updateUseInfo takes vararg userEntity: UserEntity?. Its doc says the array may hold nulls and is spread into useInfoDao.updateUseInfo. The interface now declares updateUseInfo(userEntity: Array<UserEntity>), so this override no longer matches. The same goes for getTemplateEntityWithList, which returns List<TemplateEntityWithList?>. The TemplateDao query now returns a plain List<TemplateEntityWithList>, and the interface expects that too. findUserTemplateEntity and findUserTemplateEntity1 return LiveData<MutableList<...>>, but the interface says LiveData<List<...>>.

I'll match the interface exactly and not keep the old nullable or mutable forms. Keeping them would push null and mutability handling onto every caller, and Kotlin won't accept the mismatched overrides anyway. updateUseInfo keeps spreading with *userEntity, now from an Array<UserEntity>. That type-checks whether the DAO's updateUseInfo takes non-null or nullable UserEntity varargs, since an Array<UserEntity> can be spread into either. I'll trim its doc comment so it no longer mentions nulls. getTemplateEntityWithList keeps its withContext(Dispatchers.IO) wrapper. The LiveData methods still pass the DAO's LiveData through unchanged, so their DAO return types also have to be List rather than MutableList.

Other overrides in this class probably need the same treatment. The interface now makes findUserEntity, findRibbonByUrl, findRibbonEntityById, getTemplateEntityWithListById, getRibbonEntityList and insertTemplateElements nullable, and deleteTemplateElements becomes a vararg. I need to check each one against the interface. The main test is that the module compiles. Beyond that, a test should pin down that updateUseInfo with an empty array still returns true, and that getTemplateEntityWithList for an unknown userId gives an empty list rather than null.